The list-item base API uses vague names such as ChangeListener, getLayoutId, onCreateViewHolder and onBindViewHolder. These don't say clearly what each member does, and they read like framework callbacks. The item classes, StorageEntry among them, should follow the renamed base API so the project builds again with consistent naming.

StorageEntry extends BaseItem. It overrides getLayoutId to return R.layout.app_manager_app_info_item, onCreateViewHolder to build an AppInfoHolder, and onBindViewHolder to fill the title and size. It also exposes a public ChangeListener field. The base item API is being renamed: the listener type becomes OnChangeListener, and the three overrides become getLayoutRes, createViewHolder and bindViewHolder. Once that happens, the current @Override annotations in StorageEntry no longer match anything, so the class has to follow. I'm keeping the behaviour the same and only changing the names: the same layout, the same holder, the same binding logic.

Keeping the old names as deprecated aliases on the base class is one option. I'm not taking it, because ApkInfoItem, ApkInfoHeadItem and JunkGroupItem are all moving to the new names together, and two sets of names would just cause confusion. Callers that assign changeListener on StorageEntry probably need their anonymous listener types updated too, and that still needs a look. The test to pin down is that storage rows still inflate and bind their label and size exactly as they do now.